The drawable test that checks b's drawable ids hold every name of a's with the same values, rising in name order, does not compile. Its local variables collide with the package names it references. The test needs to build so this id check actually runs.

In bHoldsEveryNameOfAAndValuesRiseInNameOrder, the locals are named `a` and `b`, and their initializers refer to `a.a.drawable.class` and `b.a.a.b.drawable.class`. A local variable's scope includes its own initializer. Java also prefers a variable over a package when a simple name could mean either. So `a.a.drawable` is read as a member access on the Map `a`, and the same happens with `b`. The compiler rejects both lines, so the test never runs.

The simplest fix is to rename the locals so they no longer look like the package prefixes. I'm choosing descriptive names tied to each class and updating every use: the size comparison, the loop over entries, the per-key assertEquals, and both assertRising calls. Fully qualifying the classes wouldn't help, because the package roots are the colliding names themselves. The test's logic stays the same. It still asserts that b is strictly larger, that every key in a maps to the same value in b, and that both maps rise in name order.